The history list item model no longer fits the Epoxy base type and model interface it has to build against, so it cannot serve the history screen as it stands. It also types both click handlers as plain view click listeners, while the history screen works with its own quote and review click listener types (QuoteClickListener and ReviewClickListener). I want the model to match the current base contract, take those listener types, and still bind its six fields into the history item layout. The existing bind-time validation messages and the change-only rebinding must keep working, because those rows reuse views heavily.

Today HistoryItemModel extends DataBindingEpoxyModel and implements GeneratedModel over its DataBindingHolder. It holds six public fields: day, month, dailyQuote, melsaNia, onClickDailyQuote and onClickMelsaNia. Each field has a fluent setter that calls onMutation first. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with a message. addTo calls super.addTo and then addWithDebugValidation. setDataBindingVariables pushes every field under its BR id and throws IllegalStateException for the first one the layout rejects. Its overload with a previous model pushes only the fields that differ. getDefaultLayout returns R.layout.epoxy_history_item. The three id overloads return the model, and unbind defers to super.

The trouble is that the base class and interface this model must now sit on are i_2 and x_2 over i_2.a_2. Their hooks have different names and signatures. The post- and pre-bind hooks are a and b. Both take a position and a plain Object, which I cast to i_2.a_2 before calling s(position, message). Adding to a controller becomes c: it calls controller.addInternal(this) and then d(controller). The full bind is u and the partial bind is v, which takes a t_2. Both call n(id, value) on the ViewDataBinding. The layout hook is i, the id hooks are k and l, and unbind is r. None of the old method names line up with these, so the class has to be rewritten against them rather than patched. The sibling models, HistorySectionModel, TodoSectionModel and TodoAlarmItemModel, get the same reshaping so that the package stays consistent.

I type the two listeners as QuoteClickListener and ReviewClickListener from actions.HistoryListeners and drop the View import. Adapting a View.OnClickListener in each caller would also work. However, the layout's onClickDailyQuote and onClickMelsaNia variables probably expect the history listener types, and that still needs a look in the layout. I drop the fluent setters entirely, because nothing in the new contract calls them and the sibling models drop theirs too. The fields are public, so every place that builds these models with chained setters must switch to plain field assignment. Those call sites still need a look. I keep k and l returning this. The single-argument id(CharSequence) overload goes, and only the key plus otherKeys form stays, with the varargs becoming an array.

The variable ids become fixed numbers: 34 for day, 71 for month, 32 for dailyQuote, 74 for melsaNia, 77 for onClickDailyQuote and 80 for onClickMelsaNia. The same number must be used in u and in v, and each must match the id the layout's binding expects. A mismatch either throws in u or silently does nothing in v, because v does not check the return value of n. That asymmetry carries over unchanged. I also keep the listener rule as it is: v pushes a listener only when it goes between set and unset. I update the comments so they name u and v instead of the old method names.

Edge cases: when v gets a previous model of another class, it falls back to u. r casts its argument to i_2.a_2 before calling super.w, so any other holder type throws ClassCastException. I note that in a comment. The error text in u still names com.airbnb.epoxy.DataBindingEpoxyModel. I leave it alone for now, though it no longer describes the base class.

A test should pin down the following. u throws IllegalStateException with the right attribute name when n returns false for a given id. v with a model of another class behaves exactly like u. v pushes only the fields that changed, under the same ids u uses. i returns R.layout.epoxy_history_item. k and l return the same instance. r rejects a foreign holder. c adds the model to the controller before calling d.